The layout listener that restores the draggable content container's position uses unclear names for the live-data holder, the pair type and its accessors: u_2, a(), d(), pf.Pair, .u and .v. It is hard to read and can't be checked against the standard lifecycle and Kotlin APIs. It should use the real library types and accessors so the restore logic is clear and works with the rest of the main package.

Right now DraggableContentPositionRestorer reads the view model's emptyStateLive through a(), casts the result to u_2, calls d() to get a pf.Pair, and pulls the coordinates out of the fields u and v. The behaviour is simple. With no pair it falls back to (0.0f, 0.0f). A null coordinate leaves that axis alone, and otherwise it calls setX (and probably setY) on the dragingContentFragmentContainer. The trouble is only that none of these names say what they are. Sibling classes such as SearchQueryWatcher, SplashNavigationHandler and ViewModelFlagSetter are moving to MutableLiveData, getValue/postValue/setValue and kotlin.Unit at the same time. So I switch this file to androidx.lifecycle.MutableLiveData with getValue(), and to kotlin.Pair with getFirst() and getSecond().

I keep the double getValue(). The inner one unwraps the lazy holder and the outer one reads the live data, which matches how the siblings treat their view-model fields. The null checks and the default pair stay as they are. I still need to confirm that emptyStateLive really holds a MutableLiveData of a Kotlin Pair of Floats. A test should check three cases: a stored pair moves the container, no pair sends it to the origin, and a null coordinate leaves that axis unchanged.